Importing a backup into the wizard score app is broken now that game and player storage lives in the new SQL database with its generated query classes. The import job still writes through the old per-table DAOs, the old timestamp type, the old preferences binder and a separate import context, so it no longer fits the app. Importing should work again against the current database and app state: all three lists decoded before anything is written, games and players stored before their rounds, everything in one transaction, and preferences applied when they can be read. Existing user backups must keep restoring correctly.

Right now `ImportExportJob.run` decodes the games, players and player-game lists with `WizardJson`, then opens a transaction through `context.database.o { }`, a wrapper whose name is unclear. Inside it calls `gameDao.insert`, `playerDao.insert` and `playerGameDao.insert` with named-argument entities, building start and end times with `Timestamp.fromMillis`. After that it normalizes `preferencesJson` through `DisplayDefaults` and hands the decoded prefs to `PreferencesBinder.bindPreferences` along with a repository. The context it receives is an `ImportContext`.

The rest of the app has moved on. The new `GameRepository` and the current-game writer use `database.gameQueries`, `playerQueries` and `playerGameQueries` with `insertOrReplace`, wrap writes in `suspendTransaction(database)`, and store times as kotlinx `Instant`. The export helper already turns `startTime` and `endTime` into epoch millis with `toEpochMilliseconds()`, so on import I turn them back with `Instant.fromEpochMilliseconds`. The DAOs, `Timestamp` and the binder are the old way. The job has to speak the same vocabulary, or import and export stop matching.

I'm following the writer's pattern rather than going through `GameRepository` methods. The repository only offers `insertPlayer` for single rows and has no bulk game or round insert, and calling it row by row would lose the single transaction. `suspendTransaction(context.database)` keeps the all-or-nothing behaviour: if any insert throws midway, nothing from this import should stick. `insertOrReplace` also means re-importing the same backup overwrites rows with matching ids instead of failing or duplicating them.

The generated row classes take positional arguments, so argument order matters. From the writer, `WizardPlayer` is (color, id, name, deleted, archived), and `WizardPlayerGame` is (id, playerId, gameId, bids, tricks, score, round). A swapped pair of strings such as id and name would still compile, so I check this against the query definitions. The player DTO now exposes `id` and `name` rather than `playerId` and `playerName`, which has to agree with what the export side writes. Serializers are reached through `Companion.serializer()`. `DisplayDefaults` now comes from `formatting`.

The context becomes `WizardState`, which must provide `database`, `settings` and `clock`. The preference step now goes through `WizardPreferencesUpdater.update(settings, prefs, clock)` instead of the binder and repository. Every caller that built an `ImportContext` needs to pass a `WizardState` instead, and that still needs a look across the project. The ordering comment stays true: rounds carry `playerId` and `gameId`, so games and players go in first. The preferences block still catches any `Throwable`, logs "Could not read preferencesJson", and leaves `settingsUpdated` false, so a bad preferences blob does not undo the data import.

Tests should pin down several things:
- Export followed by import reproduces the same games, players and rounds, including exact epoch-millisecond times.
- Player color, id and name end up in the right columns, and deleted and archived flags survive.
- Malformed JSON in any of the three lists throws before any table is touched.
- Importing twice leaves one copy of each row.
- An unreadable `preferencesJson` still leaves the game data imported while settings stay untouched.
- A valid `preferencesJson` updates the settings.